The "check greater value" validator crashes when a field value is empty or not a number. It throws instead of reporting a validation problem. Empty values should be skipped, and non-numeric input should be flagged as a field error on that field.

Right now, when no regex is configured and fieldValue is non-null, CheckGreaterValueValidator builds a BigInteger straight from fieldValue.toString(). It compares that to the referenced attribute value, which already falls back to "0" in one branch. An empty string, or text like "abc" or "1.5", makes the BigInteger constructor throw NumberFormatException. That exception escapes the validator, so validation aborts. The user should get a normal error on the field instead.

I'll add an isEmpty() check to the guard so blank fields are left to whatever handles required-ness. I'll wrap the parse and compare in a try and call addFieldError(name, node) when parsing fails. I'm choosing this over a regex pre-check so BigInteger decides what counts as an integer. acctualConAttributeValue is parsed inside the same try, so a malformed referenced value also becomes a field error rather than an exception. That seems acceptable, though it blames the field.

Tests should cover four cases. An empty value gives no error. A non-numeric value gives an error. A value greater than the reference gives an error. A value equal to or less than the reference passes.